The restart callback that re-runs CardLayer is hard to read. Its header comment says it draws through Renderer.draw, but it actually calls CardLayerKt.CardLayer. Its fields are named radius, painter, brush and sink, which do not match what CardLayer receives. The layout test asserts the capped card width (99.2, 104, 116) by reading a field called radius, which invites mistakes. The comment and the names should describe what the object really holds and does, and behaviour must not change.

Today ShowListAction keeps a list of items, a float, a CardRenderer, a Brush2 and an ActionFunction. When invoked it casts the first argument to Composer and dereferences the Integer argument, which throws on null. It then calls CardLayerKt.CardLayer with the stored values and Flags.of(28161). That flag value is fixed and never taken from the Integer argument. The constructor's trailing int is not stored either. Nothing draws through Renderer.draw, so the header comment is wrong. The float is the card width in dp, not a radius. The other three values are the renderer, modifier and callback that CardLayer takes.

I am only going to rename things. The fields become cardWidthDp, renderer, modifier and callback, matching CardLayer's parameters. The constructor parameters become items through changed, and the invoke arguments get descriptive names. The local flag becomes changed, and the comment now says what the lambda re-invokes. Adding accessors or another wrapper would just be a second layer of misleading names, so I rename in place. The call order, the null check and the fixed flag value all stay the same.

Every reader of the old field names has to move to the new ones. RadialSelectorLayoutTest reads .radius in three card-width assertions, and those must switch to cardWidthDp. Other uses of painter, brush or sink probably exist and still need a look. The test should keep pinning down the three width values: 99.2 at the default size, 104 at 1000 by 1000, and 116 in the alternate layout at 1000 by 1000. Identical results show the rename changed no behaviour.